Clean up the ASR code so there are no throwaway local variables that are assigned once and then immediately returned, passed on or stored. These variables add noise, and in several spots they also have vague names. The cleanup must not change any behaviour: requests, parsed corrections, stored translations and clipboard contents all stay exactly the same.

Several places in AsrOptimizeHelper use a local that exists only to be used once. userText just aliases text before it becomes the userPrompt of AskStreamRequest. The correction-parsing function builds result from the decode-map-filter chain and then returns it. When a correction is applied, the copied entry goes into a poorly named pos before it is written to translations[index]. I can inline each of these directly. None of them is read twice or logged, so inlining leaves evaluation order and results unchanged. I'm keeping the existing comments, including the one saying replace() rewrites every occurrence and clears the corrections list, because they still describe the behaviour.

The same pattern shows up elsewhere. AsrViewModel builds connectedText only to copy it to the clipboard. RetryTranslationHelper builds contextTranslations only to return it. I'll inline those as well so the cleanup is consistent. Since this is a pure refactor, the existing tests should still pass. A useful check is that parsed corrections still come back with source = 1 and invalid entries filtered out, and that applying a correction leaves an empty corrections list.